Page navigation in the UI tests is moving to real finger-style taps. But the cashier test reaches the QR receive-money screen through an entry that is hidden on the home screen. In the app, the guide fires that entry's job, not a user's finger. The test should keep opening the cashier the way the app really does.

Today openCashier calls Screens.next(home, QrCodeReceiveMoneyActivity.class, R.id.receiveMoneyTv). That helper clicks the view and builds the started screen. Screens.next is changing to tap through Finger.tap, "as a finger does", instead of calling performClick. The test asserts that addReceive is GONE, and the receiveMoneyTv entry is probably not reachable by a finger either. In the app, that entry's job is started by the guide calling its click handler. So a finger-faithful next probably fails here, or at least no longer describes what really happens. TransactionAnalyzeActivityTest has the same case with R.id.safe, which it asserts is GONE.

I don't want to relax Finger.tap to accept hidden views, because that would weaken every other test that relies on it. Instead, openCashier calls performClick on receiveMoneyTv itself, with a comment saying why. It then uses Screens.started to build the cashier from the intent the app produced. The next import goes away. The rest of the test stays as it is: it waits for "(大白菜)" in seleceCategory and checks "1.20" in moneyEdit, which pins down that the cashier really opened with the merchant's goods.